The scoreboard tests never check what happens when the league service refuses to create a new season, for example because the sign-in token has expired. This failure path should be covered. The user should see an "Unable to create season" message, and the scoreboard should stay open rather than close or fail silently. Without a test, this error path can regress unnoticed.

Today the scoreboard test covers two cases. It opens a group with no season for the current year and checks that the add-season dialog appears. It then reopens and checks that no dialog appears once a season exists. Nothing exercises the path where the service rejects the creation request. I want to add that case to the same test. I will open a scoreboard for a group two years back, so the add-season dialog appears. I will expire the "demo" tokens on the shared stub server and then press the add button.

I need to confirm that the scoreboard's add-season handling actually shows a toast with the exact text "Unable to create season" on failure. It also must not finish the activity. If it does either of those things wrong, the app code needs to change too. The test should wait for that toast through ShadowToast and then assert that the activity is not finishing. Using an older year keeps this group separate from the earlier groups, so the dialog reliably appears.